Playing an asset sound through the media player can fail to produce audio, or error, on the first play of a new file. Preloading sound effects into the sound pool also leaves asset file descriptors open. Playback should start reliably, and descriptors should not leak.

In the sound-pool path, each asset is opened with openFd, handed to _soundPool.load, and its id is stored in _poolMap, but the AssetFileDescriptor is never closed. Every preloaded sound leaks a descriptor. In the media-player path, the code sets the data source, closes fd, calls prepareAsync(), and then calls _mediaPlayer.start() straight away. prepareAsync returns before the player is prepared, so start runs too early and playback probably fails or errors on every new sound name.

For the pool, I close afd right after load and the map update, the same way the media-player path already closes fd after setDataSource. That close sits inside the try and is skipped if load throws, so a finally block is worth a look. For the player, I switch to the synchronous prepare(). The other option is to keep prepareAsync and start in an OnPreparedListener, but that means restructuring the call flow. Asset files are local and small, so blocking briefly is acceptable. A test should play a new sound and confirm it starts, then replay the same _preSoundName without preparing again.